The session flag that marks a screen as opened from an in-app notification is named as if it meant the opposite. Setting it to true when a notification is tapped inside the app reads as "not in-app". This invites misuse in the back-navigation checks. The name should match what the flag means.

`DorvaliaSessionManager` holds `isNotInAppNotification`. `BaseActivity` sets it to true in the "incomingChallangeRequests", "allGames" and "gameStats" branches, when it sends the user to a screen from a notification received while the app is open. The back handling in `VersusShowResultsActivity` and `VersusFindOpponentActivity` restarts `InitialActivity` on a cleared task only when the intent carries `isNotification` and the flag is false. So the value already means "came from inside the app", but the name says the reverse. Anyone reading `!isNotInAppNotification` would reasonably conclude the condition is inverted.

Flipping the stored value to match the old name would force every setter and check to invert. Renaming to `isInAppNotification` keeps all behaviour and makes the code read correctly. All uses have to move together: the property, the three `BaseActivity` assignments, both back-press checks, and `PushTest`, which calls the Java-style `setInAppNotification` and `isInAppNotification`. The test should keep pinning down that tapping the in-app banner leaves the flag true. Other references in the project probably still need a search.